The magic-outfit activity's pay-status callback and converted-image download still call the old pay-status enum and download helper APIs, which no longer match after those helpers changed. The screen needs to build again and keep its current pay and download behaviour.

Today onWebPayStatus compares the incoming Integer result against EnumWebPayStatus.取消 and 强制签约 through getValue(). For any other result it posts an OrderEvent for 魔法换装. The download path builds a DownloadHandler for a non-empty convertUrl and calls start(). The enum and the handler have probably moved to a new API: the status code is read through getCode(), and the download is started through a call that asks for permission first. Other screens are being moved the same way, such as UserLoginHelper.show, WebPayManager.startLoadingThenQuery and PrefsStore.getInstance(). So I update these callers instead of adding old-name aliases to the helpers, which would keep two names for one thing.

The behaviour has to stay the same. Cancel and forced-signing must still skip the event. I still need to check whether getCode() returns int or Integer. With Integer, != compares references, and with int, a null result throws on unboxing. Tests should check that cancel and forced-sign post nothing and that other codes post one OrderEvent. They should also check that a non-empty URL goes through the permission request and then downloads.